The message center's paging code is hard to follow and partly misleading. The scroll-tracking fields have names that swap their meanings: the one called "end" holds the total row count, and the one called "count" holds the visible end position. The scroll callbacks use the meaningless parameter names arg0 through arg3 and compare the scroll state against a bare 0. After a failed page load, the runnable posted to the UI thread is named as if it hides the footer. Clear names that match what the code does would prevent wrong edits to the load-more logic.

Right now onScroll sets lastVisibleCount to arg1 plus arg2 (first visible item plus visible count) and sets lastVisibleEnd to arg3, the total item count. The field comment describes them the same confusing way. onScrollStateChanged then loads the next page when the two are equal, arg1 is 0, the footer is visible and canLoadMore is true. The logic is right, but the names point the wrong way. "End" is really the row count, and "count" is really the index just past the last visible row. I'm renaming them to rowCount and lastVisibleItem and updating the doc comment to match. I'm also giving the listener parameters the names AbsListView uses (view, firstVisibleItem, visibleItemCount, totalItemCount, scrollState). I'm comparing against AbsListView.OnScrollListener.SCROLL_STATE_IDLE instead of 0, which lets the comment drop its note that 0 means idle.

The condition itself must stay exactly as it is. It is still an equality between the two values, checked together with the idle state, footer visibility and canLoadMore. The constant is 0, so behaviour does not change. The fields are package-visible, so other code in the package may read them, and I need to search for lastVisibleEnd and lastVisibleCount before renaming.

In the failure path, the activity steps pageIndex back when it is nonzero and then posts HideFooterTask. That runnable is being renamed ShowFooterErrorTask in its own file. The new name is probably closer to what it does to the footer, but I should read its run body to make sure. This call site only needs the new constructor name. Since nothing should change at runtime, a test should pin down that a load starts only when idle with the last row visible and the footer shown. It should also check that a failed load leaves pageIndex one lower when it was nonzero and still posts the footer task.